When a guest opens a studio room and taps the 贡献榜 (contribution rank) tab for the first time, the room's rank list does not show up, even when fans have already sent gifts. Guests should see who has contributed as soon as they open that tab, without having to swipe away and back.

In GuestShowPlayRoom the tabs come from a ShowPlayRoomTabAdapter set on mVpTabs, and mTndicator is bound to it. No offscreen page limit is set, so the ViewPager default applies: only the selected page and its direct neighbours exist. The rank page sits at index 2 in the indicator, so it is built only when the guest taps it. Its data load probably relies on visibility or lifecycle callbacks arriving in a set order. When the page is created at the same moment it is selected, that first load seems to be missed.

One option is to rework the rank fragment's lazy loading, but that logic is probably shared with the other tabs and is risky to change. A smaller fix is to keep all tabs alive with mVpTabs.setOffscreenPageLimit(4), so the rank page exists and loads before the tap. The limit of 4 probably covers every tab. The cost is that each page is built and fetches its data up front.

The test should pin down the real guest flow:
- a host opens a studio;
- a fan with 10 livebeans sends 3 flowers through SendGiftInTelecastRoom;
- a guest joins;
- the guest taps the third child of the indicator's strip;
- lv_fans_rank reaches one row within 20000 ms.